UserListPresenter, which loads the followers, following, visitors and block lists and handles unblock and follow/unfollow, no longer builds. The API service it uses has moved under the network layer's ImRepository, and its default-argument helpers now have new names. The old toast helpers have also been merged into one. Other presenters have already moved to the new service. This one should do the same, so the project compiles again and the screen behaves exactly as before: the same requests with the same default arguments, and the same toasts.

Today the presenter imports ApiService from com.gallarex.social.common.api. Every request goes through ApiService.DefaultImpls helpers: getFollowers$default, getFollowing$default, getVisitors$default, getBlockList$default, unblock$default, follow$default and unfollow$default. Each receives the backup service from ApiClient.instance plus a bitmask saying which parameters take their defaults. The list loaders pass 0L, skip and 0 with mask 5, so only skip is really used. The per-user calls pass the user id and 0L with mask 2. Results go through CommonUtilsKt.mapResponse with a single false flag. Feedback comes from CommonUtilsKt.toast for resource strings and CommonUtilsKt.toastMessage for error text.

The breakage has two causes. ApiService now lives as com.gallarex.social.common.network.ImRepository.ApiService, and its default-argument entry points have new names ending in WithDefaults. FeedPresenter, UserPresenter and FollowPresenter already call getCommentListWithDefaults, getBlockListWithDefaults, delBlockWithDefaults, addFollowingWithDefaults and delFollowingWithDefaults with the same argument shapes as before. The toast helpers are now a single showToast, which the other presenters already call with a resource id.

The mapping I intend is:
- getFollowers becomes getFollowerListWithDefaults.
- getFollowing becomes getFollowingListWithDefaults.
- getVisitors becomes getVisitorListWithDefaults.
- getBlockList becomes getBlockListWithDefaults.
- unblock becomes delBlockWithDefaults.
- follow becomes addFollowingWithDefaults.
- unfollow becomes delFollowingWithDefaults.

Both toast and toastMessage become showToast. I could instead call the interface methods directly and pass the default page size and ids myself. I don't want to copy those default values into the presenter, though. The helpers keep them in one place, and keeping the exact argument lists, masks included, keeps the migration mechanical. The mapResponse calls here already take two arguments, so the trailing 1, null that the other presenters drop doesn't apply. I also don't expect to need the rx.Observable cast FeedPresenter adds, but I'll confirm the return types line up when compiling.

There are a few points to watch. Each mask has to mean the same thing under the new helpers. Mask 5 defaults the first and third parameters and mask 2 the second, which only holds if the new helpers keep the parameter order. I'll check each signature rather than assume. The error path passes it.getMessage(), which can be null. toastMessage presumably accepted that, so I need to check that the String overload of showToast does too.

The null-context guards stay as they are, so a missing context still means no feedback at all, and the unblock result still goes only to a toast. The follow and unfollow success toasts still fire without waiting for the server. Changing any of that is outside this task. Further files also reference the old package or helper names. Anything still importing com.gallarex.social.common.api.ApiService, or calling toast or toastMessage, has to move in the same way or the build stays broken. I'll search for the remaining references.

A test should stub the backup service and pin the requests. loadFollowers, loadFollowing, loadVisitors and loadBlockedUsers should each pass skip through unchanged, with the other parameters defaulted. unblockUser and the follow toggle should send the user's id to the right endpoint, with 0L defaulted. On success, the expected resource toast should appear: text_block_cancel_success, text_follow_success or text_follow_cancel_success. A failed unblock should show the error message. With a null context, nothing should crash and nothing should be shown. Loaded lists should still reach the attached SettingView and be ignored once it is detached.